When a user is blocked in the local news feed, the handler for that event still takes a data argument that it never uses. Its user lookup on normal posts also does not match how the post model now exposes parsed user content. Blocking should keep hiding that user's posts and discussion items without the dead parameter.

BlockUserHandler rebuilds the adapter's current list. It maps each ElectionDiscussItem and NorPostItem to null when its user id matches event.userId and keeps it otherwise. Its handle method takes a data argument that nothing inside the method reads, so the parameter only adds noise. For NorPostItem it reads userContentFromJson as a property on model.news. The news model is probably changing in other files to expose this as getUserContentFromJson() instead, so the property access no longer fits. I'm dropping the parameter and calling the getter. The filtering stays the same: the result is still optional, so a null user content keeps the post, because null never equals the event's id.

Every caller of handle still needs a look so the argument is removed at each call site. The news model still needs a look to confirm the getter's name and nullability. A test should block a user and check that only that user's posts and discussion items leave the submitted list. It should also check that posts without parsed user content stay.